The quote screens (HangQingActivity1 and HangQingActivity2) have several gaps the tests do not catch. When a load fails, the list may keep its spinner or move on a page, so the next "load more" skips rows. A keyword search should page through its own matches, and a pull-to-refresh should restart that search from the first page. After a keyword search, picking a filter should make a tapped row open the item actually on screen. A module with no categories should still fetch its list. The wanted behaviour needs tests that fail if it regresses.

The other listing screens, exhibitions and investment, are getting the same coverage: failed loads, filtering after a keyword, and a category-less module. The quote screens should match so their fixes stay pinned. Each screen keeps a page counter and a row list filled from onFinish replies. The risky paths are where that state changes outside the plain first load. A failed reply may leave the footer spinning or advance the page anyway. A keyword search may drop its keyword when "more" or a pull rebuilds the request. Choosing a filter after a search may refill the list while the click handler still reads the old rows. And a module like mpid 21, with no categories, may never send its list request.

I am writing these as behaviour tests through the shared helpers in the test base, failedLoadsEnd, pickFilter, more, pull and nothingListed. The other screen tests use the same helpers, so a failure reads the same way everywhere. I am not poking at internal fields. The failed-load check runs on the module list (HangQingActivity1, mpid 7) and on the category-filtered list (HangQingActivity2 with catid 401). The two activities may handle errors on separate paths, so one check would not cover both.

The keyword test pins several things. After one "more" on keyword 价 there must be exactly 14 titles, and every title must contain 价, which shows the second page kept the keyword. After a pull and another "more", the count must be 14 again, not a growing list. The filter test picks the third filter entry after searching 白茶. It then opens row 1 and expects the detail screen named 云南普洱 古树料价格回落, which shows the click follows the refreshed rows. The mpid 21 case asserts, through nothingListed, that the list is empty. That depends on the fake server's reply for that module, which still needs a look.